The activity tests rely on helpers kept in the shared test base class: one taps a row in a list, one waits for a given screen, and one picks a file. Each suite uses these alongside the device driver's own calls, so the tests read as two mixed styles. I want the tests to drive the app only through the device object, so that every test reads the same way.

The tests currently call tapRow(id, index) and awaitScreen(SomeActivity.class), which are probably defined in BusinessJobTestBase. Elsewhere in the same tests they call device.tap, device.type and device.find directly. That leaves two layers doing the same job. The device object already offers tap with an id, device.activity() and a polling wait, device.until. I plan to switch every call site to device.tap(id, index) and to device.until(() -> device.activity() instanceof X). I prefer a plain instanceof predicate to a class-based wrapper because it shows the exact condition being waited on. In the dashboard test, pickFile also moves onto the device.

I still need to confirm that device.tap(id, index) targets the same nth view that tapRow did. I also need to confirm that device.until fails on timeout the way awaitScreen did, and does not return silently. Other suites call these helpers too, so I have to sweep them all. After that the base-class helpers can probably be deleted. The existing assertions stay as they are: the row text, the "30 km radius" label and the Abuja location change. Those assertions pin down that navigation still lands on the right screen.